The cover video screen, its adapter and its view holder all use the bare numbers 103 ("editing all") and 104 ("edit finished / viewing") for page status. The meaning sits only in comments, and the same literals are compared in several places. This is easy to mistype and hard to read. We want named page-status values shared across these classes, with no change in behaviour.

Right now the tvEdit click handler checks whether adapter.pageStatus is 103. If it is, it sets the button text to "编辑", sets both the adapter and touchCallBack to 104, and removes videos and then requeries. Otherwise it refreshes the data, sets the text to "完成", and sets both to 103. The adapter defaults pageStatus to 104 and uses 103 to hide the add tile. The view holder uses 104 to hide the delete icon and to gate the check mark. Nothing ties these literals together, so a typo in any one place would silently break the mode logic. I'll put two named constants in the shared Constants object in the basic package and reference them from the activity, the adapter and the view holder. I'm doing this rather than adding an enum or a sealed class because pageStatus is an Int on the adapter and on touchCallBack. Keeping the values numerically 103 and 104 avoids changing those types.

The touch callback's own checks of pageStatus probably still compare against raw numbers, so that class needs a look too. A test should confirm that toggling tvEdit flips the adapter between the two states, that the add tile hides only in edit mode, and that the delete and check icons behave exactly as before.